The card operation result screens now look up their texts under names such as unlockTitle, unlockDescription, reservationTitle, activationTitle and pinChangeTitle, and they call each translation group like a function, for example operationResult(). The card authorization translations do not offer these names or that call form, so those callers cannot use them. The same messages need to be reachable under the names the callers use. The existing names must keep working and give exactly the same text, since other code may still use them and the rendered wording must not change.

CardAuthorizationTranslations holds the "card.authorization" texts. The nested TypeTranslations has debit and multi among its card type names, and RestrictSuccessButtonsTranslations has orderDebitCard and orderCreditCard. The top-level functions include unlockSuccessMessage, restrictSuccessMessage, activateSuccessMessage, the matching *SuccessInfo functions, restrictSuccessInfoCredit and the three changePin* functions. Each builds a request and resolves it through TranslationResolver.parseOrFallback. The mapper that builds unlock and reservation results reaches this group through operationResult() and calls unlockTitle, unlockDescription and reservationTitle. It probably relies on the other new names as well. None of those names exist here yet, and the groups cannot be invoked.

I do not want to rename the existing members, because other callers probably still use them. So I add thin aliases that only delegate. An operator invoke returning this on the top class and on both nested nodes lets the group be used both bare and as a call. Getter aliases cover the properties: cardTypeNames for type, orderCardButtons for restrictSuccessButtons, multicurrency for multi, and debit and credit for the two order buttons. One-line functions cover the messages, keeping the same RichText or String parameter and passing it straight through. Because each alias calls the original member, the placeholder keys that the class comment says must match exactly stay unchanged.

Which node operationResult() returns still needs a check, to confirm that it is this class. A test should check that each alias returns the same RichText as the member it wraps, for a sample card number and type. That includes the credit reservation text, which must come from restrictSuccessInfoCredit and not restrictSuccessInfo, and the three no-argument or single-argument pin-change texts. It should also confirm that invoking a group yields the same instance.